The accessory panels (hat, eyewear, earrings, necklace and the others built on AccessoryPanel) override hook methods whose names do not say what they do. The one named setupButtons returns a mask, setupColorPickerButton returns a stylist target, shouldShowTopBar re-applies the accessory, and applyQuickLaunchState returns a copied edit center. NecklacePanel even uses different names for the same hooks. This makes the panels hard to read and easy to misuse when adding a new accessory. Please give these hooks names that match their behaviour and use them the same way in every panel, with no change in behaviour.

HatPanel's overrides don't match their names. getOrCreateTemplate creates nothing. It applies the hat through panelHelper and then, if a hat setting exists, restores the to-camera flag keyed by the pattern GUID. setupButtons only returns the stored mask or null. setupColorPickerButton returns Stylist's hatTarget. applyQuickLaunchState builds and returns a DataEditCenter copied from the edit session. shouldShowTopBar returns void and re-applies the hat. EyeWearPanel and EarringsPanel repeat the pattern. NecklacePanel fills the same key and apply slots with resetPanZoomView and applyDrawingFilter, which reads like a third vocabulary for one contract.

The cause is the abstract contract on AccessoryPanel itself. Its hook names describe neither the return value nor the effect. I want each name to say what the hook does: initTemplate, getPanelKey, getMask, prepareDownloadIntent, applyPanel, applySkuMetadata, getStylistTarget, getDataEditCenter, getEditCommandState, setEditorEnabled and refreshTopBar.

I'm choosing getPanelKey over something like getPatternGuid on purpose. Hat, eyewear and earrings return a pattern GUID, but necklace returns an item id, so a neutral "key" fits every subclass. Adding Javadoc to the old names would leave call sites just as misleading. Keeping deprecated delegates would double the surface of an abstract hook set and invite subclasses to override the wrong one. A straight rename across the hierarchy is cleaner.

This has to be a pure rename. Every body stays as it is. Hat's initTemplate still applies first and restores the flag afterwards. getDataEditCenter still returns the untouched copy when there is no current setting. Visibility must not change either. Several hooks are package-private, and Stylist's static getStyleGuid still takes the key in EarringsPanel. The base class and its callers must be renamed in the same pass. I still need to check every AccessoryPanel subclass, including ones I haven't opened yet. The @Override annotations turn a missed rename into a compile error, but a subclass override without @Override would silently become a dead method, so I'll grep for each old name. I'll also look for reflective or string-based references, though I don't expect any.

To verify, the build has to compile with no stale overrides. Tests should pin down existing behaviour under the new names. getPanelKey and getMask should return null when HatPanel has no hat setting. getDataEditCenter should return a copy without touching the live session. In EyeWearPanel and EarringsPanel, it should clear the pattern GUID on the copy only. initTemplate should restore the to-camera flag for the current key and mark the helper as needing a refresh.